The preferences handle that several screens share is named mSPLF. That abbreviation says nothing about what it holds, and it appears in the home activity and in the alert and advisory fragments. Nearby names are just as vague: the placeholder method someMethodName, the API call someCallPost, and a jsonData parameter that actually holds an endpoint name. New readers cannot follow the code because of this. I want these names to say what the thing is, with the same behaviour as before, so that later work on the badge count and advisory loading is easier.

In HomeActivity, the field mSPLF holds the "sharedPref" preferences file. onCreate opens it in private mode. The activity then reads "badge_count" from it in two places. The first passes the value to ShortcutBadger when it is non-empty. The second, in setBadgeCount, decides whether the notifications badge shows "0" or the stored string. Nothing about the logic is wrong. The problem is only that mSPLF is opaque, and the same opaque field name is copied into Fragment_my_alert, Fragment_advisory_two and Fragment_my_alert_two.

I am renaming the field to mSharedPref in every class that declares it, so one name means the same thing everywhere. The other option would be to lift the preferences access into a shared helper. That would change structure, and it would need a decision on how the fragments reach it. A plain rename keeps each class working exactly as it does now, with the same file name, mode, keys and null/empty handling. Fragment_my_alert passes a literal 0 as the mode today. I will write Context.MODE_PRIVATE there, which is the same value, so behaviour does not change.

The other files change along with this one. someCallPost becomes post on ApiCalls, so the ApiCalls interface itself and any other callers probably need a look. The placeholder methods become loadAdvisory and loadAlert, and jsonData becomes apiName. In Fragment_advisory_two, the nested SingleAdvisoryResponse.Object becomes Content, so the response class must be renamed to match. There is no behaviour to test. The check that matters is that the project compiles, and that the badge count written in Fragment_my_alert_two still appears in HomeActivity's badge.